The test helpers that find and collect on-screen text also see ViewPager pages held off to the side of the shown page. Those pages are visible by flag but not on screen, so tests match or list text the user cannot see or tap. Only the page actually shown should count.

Today find and collect in EkmStart, and walk in AppUser, skip a view only when getVisibility() is not VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE, just laid out to the left or right of its scroll position. So a search for text can land on a neighbouring page and return a view no user could reach, and collect lists text that is not on screen. Checking isShown or global visibility would not help, because those pages are shown by that measure. What marks them is geometry: a direct child of the ViewPager whose right edge is at or before the pager's scrollX, or whose left edge is at or past scrollX plus the pager's width.

I put this test in one static helper next to the visibility check and call it from all three walkers, so they stay in agreement. It only looks at direct children of androidx ViewPager. A page that is partly on screen during a scroll still counts. Whether ViewPager2 or a framework pager needs the same treatment probably needs a look. A test should build a pager with three pages, show the middle one, and check that text on the outer pages is neither found nor collected, while the middle page's text still is.